The command base type used by the `CommandReceiver` callbacks is called `BaseCommand2`. The name says nothing about what the type is, and the trailing digit suggests a leftover second version. The receivers, including OATaskLogic, should refer to it by a clear, descriptive name so the callback signatures read plainly.

Today `CommandReceiver` declares `onTimeout` and `onResponse` with a `BaseCommand2` parameter. Every implementer imports that type from the command package. That includes OATaskLogic, EappLogic, ContactLogic, PinEventSyncManager and the others. The command type is being renamed to `ProtocolCommand`, so the interface and each implementer have to move together. Otherwise the `@Override` annotations stop matching and the build breaks.

In OATaskLogic the work is only the import and the two callback signatures. The parameter names `baseCommand` and `currentCommand` can stay, and the bodies do not change, including the `ContactQueryResponse` handling that ignores replies whose seq has no pending request. I am choosing an outright rename over keeping `BaseCommand2` as a deprecated alias. An alias would leave two names for one type. Other implementers and any callers that dispatch to receivers still need a look so nothing keeps the old name. Behaviour stays the same, so the test is simply that everything compiles and the existing response and timeout paths behave as before.